Throughout the app, views are looked up with explicit casts such as (TextView) or (ImageView) on every findViewById call. The IDE and lint flag these casts as redundant, which clutters the adapters and activities. The lookups should read cleanly without the redundant casts, while behaviour stays the same.

In galAdapter's getView, the ViewHolder is filled by casting each findViewById result to TextView or ImageView before assigning it to holder.text, holder.text1 and holder.image. This probably compiles against a newer SDK, where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant and a source of warnings. I drop them, so the field types of ViewHolder drive the inference. The setTextColor calls and the tag handling stay as they are. The cast on convertView.getTag() has to stay, because getTag returns Object and is not generic.

The same cleanup goes through the other adapters (MessageAdapter, SMSListAdapter, calAdapter, ansAdapter, CustomListAdapter, discAdapter), Navigation_menu and ssubject, so the style is the same everywhere. The one edge case is a lookup whose target is a less specific type or is used inline without an assignment, where inference would pick View. I still need to check that none exists. Nothing at runtime changes, so a clean build with no redundant-cast warnings is the check.